The string-joining helpers in Utils are hard to read. They wrap every concatenation in redundant String.valueOf(String.valueOf(...)) calls, and buildString copies the array into throwaway locals before looping over it. The output should stay exactly the same, but the code should read plainly so it is easier to maintain.

buildString aliases args into a values local, caches args.length, and walks it by index. On each step it uses String.valueOf(String.valueOf(string)) + delimiter and String.valueOf(String.valueOf(string)) + arg. The string is never null, so the double valueOf does nothing. The ranged overload that starts at start has the same pattern. An enhanced for loop over args and plain += keep the behaviour: the delimiter goes in only when size > 0 in buildString, or i > start in the other overload. I keep the index loop in the ranged version because it needs i to compare against start.

I leave the size counter alone, since the code after the loop may still use it. A null element still appends "null", just as before. Tests should pin down empty arrays, a single element, start beyond the length, and the delimiter placement. The same cleanup also fits menus, with redundant valueOf, array wrapping in addItem, and an empty-if branch.